The collection entry dialog has several rough edges. After choosing income items, the total and the Chinese capital amount stay stale until something else refreshes them. The "next bill number" comes out wrong because the check digits at the end of the current number get counted into the sequence. When no item filter applies, the item tree should just be empty but probably fails instead, here and in the switch-to-collection dialog. Some load and save errors only go to the console, so users never see them. All of these should work correctly and show failures on screen.

In both income-item selection handlers, the code rebuilds the rows of lTable and calls repaint(), but it never recomputes the totals. lbl_SumMoney and lbl_CapsMoney only change when some other path updates them. My fix is to sum the "chargemoney" column with getListSumMoney right after the repaint in each handler, then set the labels with MathTool.convert(db_Sum, 2, true) and MathTool.convertMoneyToChinese(db_Sum). That matches how the labels are formatted elsewhere. Doing it inside the existing try means a failure still lands in the same catch.

The next-bill-number code left-pads the whole txt_Bill_NO value to BILL_NO_LENGTH - BILL_NO_CHKLEN and parses that. The check digits are part of the value, so they end up inside the flow number and the increment is off. I'll drop the last BILL_NO_CHKLEN characters before padding. I'll guard the substring end with Math.max(0, …) so a value shorter than the check length becomes an empty flow part. It then pads to zeros and does not throw. The empty-value early return stays as it is. A value with exactly the expected length is the main case to check. I still need to look at what lPad does with input that is too long.

When no filter applies, tab_tree_ItemId gets the search condition " 1=0 ". The tree probably appends this text to a clause that already exists, so a bare predicate gives broken SQL, while " and 1=0 " gives an empty result. The same string appears three times in UI_SwitchToCollection on tree_Item, so I'll change those as well. Before relying on it, I should confirm how setSearchCondition builds its query.

For errors, the outer catch of the dialog's setup only prints. The BeansException branch in the save/fetch path also only prints, unlike the generic Exception branch next to it. I'll add a MessageBox with the error message to both, reusing the existing MessageBox(msg, 1, 1).show() form.

Tests should cover these points. Selecting items updates both total labels. A bill number with trailing check digits moves to the next flow number. A short bill number does not crash. An unfiltered item tree loads empty with no SQL error in both dialogs.